Koin startup in InitKoInTask no longer compiles. The application class is now MyApp, whose instance is nullable, and the integral module now provides its Koin modules through a function rather than a property. Startup needs to follow these APIs so the app can boot with all feature modules registered.

InitKoInTask currently passes AppContext.instance to androidContext and registers the integral module's allModules property under the integralModules alias. Other files probably change alongside this one. The application singleton appears to be MyApp now, with a nullable instance. The integral module seems to expose getAllModules as a function instead of a property. So both references have to move. I import MyApp and pass MyApp.instance!! so the non-null androidContext gets a value. I import getAllModules under the same integralModules alias and call it as integralModules(). Keeping the alias matters because mine also exports allModules, and the comment says the alias is the only thing that tells the two apart.

The !! will throw if the task runs before MyApp sets instance. I should check that MyApp assigns it early in onCreate, before the task runs. A sensible test starts the app, or runs this task, and confirms that Koin resolves definitions from the integral, mine and home modules without a missing-definition error.